Two local variables in this large adapter/activity code carry meaningless numbered names: the tag read in a click handler and the business type read from the bill check detail. They should have descriptive names so readers can follow the logic without tracing where each value came from.

In the click handler, the item's position is read from v.getTag() into a variable called position1 and then copied straight into checkedPosition2. The "1" suffix suggests a family of similar variables that doesn't exist, and it's easy to confuse with checkedPosition2. Calling it clickedPosition says what it is: the position of the item just clicked, which becomes the remembered checked position after the previous one is refreshed through notifyItemChanged. Further down, bussType3 holds billCheckDetail_.getBussType() and is only compared against 95. billBussType ties it to its source and drops the stray numeral.

This is a rename only, so behaviour must stay the same. Each variable is local and used only in the nearby lines, so nothing outside these blocks needs updating. I'm not renaming checkedPosition2 or billCheckDetail_ here, since they are probably referenced more widely. I just need to confirm the build still compiles. Existing tests for the single-check click behaviour and the type-95 naming should pass unchanged.